The static fields on CacheManager have names that do not match what they hold. The hero evolve window reads its discount ratio from something called farmCache, its evolve costs from tradeCache, item data from dataCache, the next-star hero type from harborCache, and soul units from questCache. Readers have to look up each field's type to learn what it is, which makes mistakes easy. Each field should be named after the table it holds. Every caller, including this window, should then read clearly and behave exactly as it does today.

Right now HeroEvolveWindow reaches into CacheManager through fields whose names say nothing true about their contents. The discount percentage for missing items comes from farmCache.getDiscount(deta). Evolve costs per hero type and star come from tradeCache.findCosts. Soul items are resolved through dataCache.get. The next-star type lookup, which leaves the row blank but still adds it, goes through harborCache.findType. The soul button uses questCache.getSoulUnit. The declarations show questCache is a SoulTable, so that name is simply wrong, and the others are probably just as misleading. This is a naming problem, not a logic problem.

I'm renaming each CacheManager field after its type, in camelCase: soulTable, propItemTable, heroEvolveCostTable, heroEvolveDiscountTable, heroTypeTable, and so on. I'm not adding wrapper accessors or leaving aliases, because two names for one table would keep the confusion alive. Since the fields are public statics, every reference across the project has to be updated in the same change or the build breaks. ItemView, RewardEntry and CampaignStage need the same treatment. I still need to check the loadCaches assignments and any reflection or string-based access, because a typo there would give a null field at runtime, not a compile error. The casts on findCosts and get stay, and the call arguments stay the same, so the rounding behaviour and the five-row layout do not change.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. After loading caches, every renamed field should be non-null. For a known hero type and star, the evolve window should still compute the same missing-item cost. It should also still find the same soul item, and getSoulUnit should still return the same unit. A clean compile already catches most missed references.